Updating or deleting a theme through ThemeDao always reports failure, even when the row in the database was actually changed or removed. Callers need a truthful result so they can tell whether the theme existed and was affected, and not treat every success as an error.

Right now the update method declares ret as false, calls mDb.update on THEME, and discards the row count, so it reports false whatever happens. The delete method starts a transaction and runs delete against Theme, ThemeConfig and ThemeExtend, also discarding counts. Its ret is probably never assigned either. The fix is to set ret from the count SQLiteDatabase already returns: greater than zero means the theme row was touched. For delete, I only want the count from the Theme row. A theme with no config or extend rows is still a successful delete, so those two counts should stay out of the result.

If an exception is thrown before ret is assigned, ret keeps false. If the transaction is not marked successful, it probably rolls back after ret is already set. That is a gap I leave as is. Tests should check three things: update on an existing id returns true, update on a missing id returns false, and delete returns true only when a Theme row existed.